The base activities that inject their members once, such as the intervention-selection chat-create activity, fetch their component through a hand-rolled holder/lookup helper (ComponentHolder plus ComponentLookup). Those helpers differ between packages in both location and method name. Injection should go through Hilt's own generated component access, so every base activity obtains its component the same way.

Today onContextAvailable checks the injected flag and sets it before doing anything else, so a failed lookup or inject is never retried. It then calls ComponentLookup.lookup(this), casts the result to ComponentHolder and calls getComponent(). That result is cast to ChatCreateNetworkInterventionSelectionInjector, and inject receives the activity, again obtained through lookup(this). The lookup helpers exist in two packages, app.chat.mapping and injection, with lookup, find and cast as method names. That spread is the problem I want to remove.

I replace the helper with Hilt's pattern. I unsafe-cast this to GeneratedComponentManager<?>, call generatedComponent(), and unsafe-cast this again for the concrete activity type. The flag handling stays exactly as it is. The sibling bases for chat info, chat edit, invite, introduction and the profile, network and people activities get the same edit. I probably also need to check whether the old holder classes still have any callers. A test should confirm that members are injected after the context becomes available, and that injection runs only once.